The offset regression used in time sync still sends its diagnostic messages through the logger's `write` call. That no longer fits the logging API the rest of the project is moving to. The slope, the intercept and their values in seconds, plus the offset/timestamp array sizes when offsets are set, should keep reaching the log unchanged. The class should build and behave against the current logger.

After fitting the line, `OffsetRegression` logs the slope, the intercept and both converted to seconds through `ShimmerBluetoothDevice.getTicksPerSecond()`. When offsets are set, it clears `ready`, takes `offsets` and `timestamps` from `data`, and logs the two array sizes. All five of these calls use `log.write((Object) ...)`. The logger's entry point is probably now `log(Object)`, so I need to check the declared type of `log` and confirm that method exists with that signature. I also need to look for other `write` callers elsewhere in the project.

I could add a `write` alias on the logger instead, but that keeps two names for one operation. Renaming the call sites is cleaner. I keep the `(Object)` casts so overload resolution doesn't change if the logger also has a String variant. Message text stays exactly as it is, and so do the `System.out.println` dumps of each offset row and the `ready` handling. For tests, compiling is the main check. A useful extra would set a small offsets/timestamps pair and assert that the size message and the slope/intercept lines reach the logger.